Calls into the key-value storage and the shared configuration are inconsistent across the app. The slider ad gate uses generic `StorageManager.get`/`put` for its boolean flags. Other places use `putBoolean`, some go through an `instance`, and configuration checks are spelled `isDebug`, `isDebug()`, `isDebugEnabled()` or `instance.isDebug()`. The storage and config helpers now have a single typed, static-style surface, including `getBoolean`/`setBoolean` and `isDebug()`. Every caller, starting with the slider ad gate's random-state initialisation and shown-recording, needs to use that surface so the code builds and boolean flags are read and written as booleans.

In `SliderAdGate`, `initSliderRandomState` reads two boolean flags through `StorageManager.get`. It bails out if the first is false or the second is true, and otherwise marks itself done with `put(..., true)`. When `hour24_slider_rand` or `day15_slider_rand` is greater than -1, it rolls 1..100 and stores `randomInt >` the threshold, then logs both flags. `recordSliderShown` writes `true`, and `shouldShowSlider` reads `addOnKey` with `get`. These untyped `get`/`put` calls no longer match the storage helper's typed API. The sibling code (WelcomeActivity, PushHelper, WidgetSettings, SettingActivity) is moving to `getBoolean`/`setBoolean`, `setString`, `setInt` and `CommonConfig.isDebug()`/`getContext()`.

The fix is to switch each call here to `getBoolean` or `setBoolean` with the same keys and values. No logic changes: the early returns, the `> -1` guards, the roll range and the strict `>` comparison all stay as they are. I'm not adding default arguments. These calls never passed one, and WelcomeActivity's explicit `false` default stays as written, so I'm assuming the single-argument `getBoolean` defaults to false, which matches how `!hasAdded` is treated as "not yet added". That default needs a quick check in the storage helper. If it defaulted to true, the slider gate would silently change behaviour.

The other callers in the set change alongside this, and any remaining `instance`, `putBoolean` or property-style `isDebug` usages elsewhere still need a sweep. A test should pin down the gate's behaviour. With the first flag false, nothing is written. With a threshold of -1, that flag is untouched. After `recordSliderShown`, the stored boolean reads back true. `shouldShowSlider` returns true when the add-on flag was never set.